The talk detail screen has two annoying comment bugs. Once someone opens the reply screen for a comment, every later comment posted from the main input is attached under that same comment, even after they have come back, so top-level comments end up nested in the wrong place. Separately, the send button disappears as soon as a character is deleted, even when text is still in the box. Comments posted from the main box after a reply should go to the top level, and send should stay visible whenever any text remains.

Two separate defects sit in the talk detail activity. In the reply listener, `onReply` stores the chosen comment in `replyParent` and launches the reply screen. Nothing ever clears that field, so it stays set until another reply is chosen. The success path of `postComment` calls `talkCommentsAdapter.addReply(comment, replyParent != null ? replyParent.id : null)`. Because of that, a plain comment typed later into the main box is nested under whatever comment was last replied to.

The fix I prefer is to null `replyParent` in `onActivityResult` for `REQUEST_REPLY`. I put it before the try block, because that block swallows any exception, a null data intent included. Clearing it inside the try would leave it set whenever the reply screen returns with no data. I would rather keep the field than drop it, because it still holds the parent while the reply screen is open. I also need to update the comments in `onReply` and in the `postComment` success path so they say the field lasts only while that screen is open.

The send button problem is in `onTextChanged`, which bases visibility on `i3`, the count of characters just inserted. Any pure deletion gives zero, so the button hides even when text remains. Checking `charSequence.length() == 0` matches what users expect: the button hides only when the box is empty. Pasting over existing text or clearing the field both come out right with this check. The talk test should type text with an extra character, delete that character, assert the send button is still visible, then post and check that the comment shows up as a new item in the list with the trimmed text. A further test could open a reply, come back, and post a top-level comment to pin the `replyParent` reset.